When a user picks a new picture for a document slot that already holds one (application material, ID card front or back, the applicant's photo, the applicant with the ID card), the form keeps the remote path of the old picture until the new upload finishes. If the new upload is slow or fails, the form can be submitted with the old server file even though the screen shows the new image. Picking a new picture should make that slot count as not uploaded until the new upload reports its own remote path. Several other upload forms behave the same way and need the same fix.

In the activity result handler, each picture slot stores the local path (zzclZMUrl, sfzZMUrl, sfzFMUrl, sqrUrl, sqrhzUrl), starts mBusinessManager.imageUpLoad with the request code as its tag, and shows the local file. The matching remote field (the _Remote fields) is set later, probably in doImageResult when ftpSynsUpLoadhandler reports success. Nothing clears the remote field when a new picture replaces an old one. So the local path and preview refer to the new file while the remote path still refers to the previous upload. If submission only checks that the remote field is non-empty, it goes ahead with the stale server file.

The fix is to set the slot's remote field to the empty string when the new local path is stored. I would rather do that here than rely on doImageResultFail to clear it, because while the upload is still running no callback has fired yet, and that window is exactly the problem. Clearing the field should make the slot look like it has never been uploaded. That looks like what the submit checks expect, but I still need to confirm they treat "" the same as unset and do not only test for null. The order within each branch does not matter much, since the upload reports back through the handler rather than inside the same call.

The same pattern exists in SocialInsuranceRegistration, UnemploymentActivity, FingerprintAcquisitionActivity and CertificateUploadActivity (there the fields are named like sfzzm_url_Remote), so each of them gets the same one-line reset per slot. A test should upload a picture successfully, then pick a replacement whose upload is held back or fails. It should then check that the remote field is empty and submission is blocked until the new upload succeeds and sets its own remote path.